XMLTool has several robustness problems. Looking up a child element by attribute value throws a NullPointerException when some sibling with the matching tag lacks that attribute, instead of skipping it. The node-to-string conversion writes attribute values and text content raw, so values containing characters such as &, < or " produce malformed XML. Writing a document to a file leaks the output stream if the write fails. The restore-on-failure path can throw a NullPointerException when no backup file was created. All four should be fixed so these helpers behave reliably.

The child lookup loops over children, skips those whose name doesn't match childTag case-insensitively, and then calls getNamedItem(attrName).getNodeValue() directly. When a matching element has no such attribute, getNamedItem returns null and the call throws. I'll treat a missing attribute as a null value. attrVal.equals(null) is false, so the loop moves on to the next candidate. Edge case: attrVal itself being null would still throw. That is the caller's responsibility and outside this fix.

The string builder appends attribute name="value" and text content verbatim. I'll add a small private helper that replaces &, <, > and " with entities, and apply it to attribute values and TEXT_NODE content. Ampersand must be replaced first, or the entities just produced would be double-escaped. Escaping the double quote matters because attributes are written with double quotes. Escaping it in text is harmless. I'm not using a library escaper, to keep behaviour explicit. A test should round-trip a text node and an attribute containing &, <, > and ", checking that the output parses and yields the original values. Another test should show the lookup skipping an element without the attribute.

In the document-to-file write, the stream is only closed on the success path, so an IOException from IOUtils.write leaves it open. Try-with-resources closes it on every path, and the closeQuietly call goes away. The existing FileNotFoundException → false handling stays. In the save-with-backup failure handler, fileBak can still be null when the failure happens before the backup is set up. Checking it for null before exists() keeps the original exception the one that is rethrown.